The provider factories under RepositoryModule use parameter and field names that do not match what they carry. In VpnManagerFactory, the two VpnConnection providers are called primaryStore and secondaryStore, and the ServerPreference is called config. Nothing in those names says which connection is OpenVPN and which is strongSwan. Both share one type, so the compiler will not catch a swap, and the names do not help a reader catch it either. The same kind of naming runs through the sibling factories. The names should say what each dependency is, so that argument order can be checked by eye. Behaviour must stay exactly the same.

VpnManagerFactory stores a Context provider, two Provider<VpnConnection> fields named primaryStoreProvider and secondaryStoreProvider, and a Provider<ServerPreference> named configProvider. get() reads them left to right and passes the results to provideInstance. provideInstance then calls module.createConnectionRepository with context, the first connection, the second connection and the preference. The javadoc already warns that the two VpnConnection arguments can be swapped without a compile error. The names give no clue which one belongs in which slot.

The real problem is naming. "store" and "config" describe nothing about a VPN connection or a server preference. I intend the first slot to carry the OpenVPN connection and the second the strongSwan one, so I will name them openVpnConnection and strongswanConnection, and rename config to serverPreference. I should still check createConnectionRepository in RepositoryModule to confirm that its parameter order matches this reading. If it does not, the renames would only spread a wrong label. The sibling factories have the same issue and get the same treatment. ServersRepositoryFactory has user, config and key, which become apiFactory, serverPreference and lang. StorageFactory has pathResolver and bucket, which become sslProvider and storageUrl. AppsFlyerServiceFactory and RemoteConfigFactory use tracker for an Environment2, which becomes environment, and RemoteConfigFactory also has defaults for an ApiPreference, which becomes apiPreference.

The code suggests other fixes, such as qualifier annotations on the two VpnConnection bindings or wrapper types so a swap would fail to compile. That would change the binding graph and every place these factories are wired. The ask here is to make the names honest while leaving the structure alone. So I will rename fields, constructor and create parameters, provideInstance parameters, and the comments. Positions stay the same and so do the calls into the module. I also keep the warning comments, updated to the new names, because the types are unchanged and the swap risk still exists.

The main thing to get right is order. When I rename, I must not reorder anything. The constructor, create, get() and provideInstance need to keep the same sequence, and each renamed field has to stay tied to the same constructor parameter it was assigned from before. Any caller that uses these factories by position, such as a component or a test, is unaffected. Any code that refers to the old parameter or field names needs a look, though these are probably only used internally.

For tests, I would pin down that get() passes the first Provider<VpnConnection> into the first VpnConnection slot of createConnectionRepository and the second into the second. The simplest way is to call create with two distinct stub connections and check, with a spy or fake module, which instance arrives in which slot. Similar order checks for the String arguments in ServersRepositoryFactory and StorageFactory would guard against the same kind of swap there.